In MusicCenterActivity, whenever the activity is recreated (rotation, a config change, or process restore), a second bottom play-control fragment gets stacked into the bottom controller area. There should only ever be one control bar. Duplicates waste resources and can overlap or act twice.

Right now the setup code runs on every creation. It always builds a new MusicPlayControlFragment and adds it to R.id.layout_bottom_controller under MUSIC_CTRL_TAG, then calls commitAllowingStateLoss. When the activity is recreated, the FragmentManager restores the fragment it saved, and this code then adds another one. So the container ends up holding two fragments under the same tag. The probable fix is to check findFragmentByTag(MUSIC_CTRL_TAG) first and only add a fragment when none exists.

I could instead test whether savedInstanceState is null. But the existing comment warns that a state-loss commit may not survive a restore. If that happens, a savedInstanceState check would leave the bar missing. Looking the fragment up by tag covers both cases: it reuses the restored fragment, and it adds a new one when nothing was restored. A test should rotate or recreate the activity and confirm that the container holds exactly one fragment with that tag.